PayJdResultActivity declares its view-model type parameter as Object, even though it uses no view model. The base activity wants a real view-model type there, so this screen should name a proper view-model type and keep building with the base classes.

Right now PayJdResultActivity extends BaseActivity with Object as its first type argument. A comment says the branch it takes depends only on intent extras read in initView, so the screen probably has no view model of its own. Object sits loosely in that slot. If BaseActivity bounds its first parameter to a view-model type, or treats it as one, Object either fails the bound or gives no type safety. I want to confirm that bound in BaseActivity before editing.

The simplest fix is to use the generic BaseViewModel from app.base.fragment and import it. Writing an empty subclass just for this screen would add nothing, since the activity holds no state that needs one. I should check whether BaseActivity builds its view model from the type argument, for example by reflection. If it does, BaseViewModel must be concrete and constructible, or startup will break. The check that matters is that the activity compiles and still opens without trouble in both the success and failure payment branches.